The C3 map tests open the map and the nearby-services screen by class name, each with a hand-built MapBean. They never go through the hospital's page, which is how patients actually get to these screens. A broken link from the hospital detail page to the map or to the services list would therefore go unnoticed. The test for the routes and navigation hand-off, and the test for the services list, should start from a real hospital's detail page and follow its own controls. The expected results should reflect that hospital's actual location.

Right now every test in MMapActivityTest goes through openByName. That helper builds a MapBean with type 1 and a fixed address string, opens MainActivity, and calls ActivityNavigator.openWithData with a class looked up by name. That class is either "MMapActivity" or "MMapPoiActivity". The map and POI screens get exercised, but only with data I made up. The class comment even says the bean is "the bean the hospital's page passes", and that is an assumption the tests never check. If HospitaDetailsActivity stopped wiring its map row or its bar's right button, or passed the wrong bean, nothing here would fail.

The two happy-path tests are the ones that matter: the routes with the navigation hand-off, and the surrounding services. I want both to start from a real hospital page. I'll add a hospital() helper that opens HospitaDetailsActivity with "051801" and waits for its LoadingStateView to reach GONE. The routes test then clicks dranodor.R.id.hos_map_rl and takes the next activity. The services test clicks BaseCompatBarActivity.BAR_RIGHT_ID and looks for the list there. The hospital page probably fills its bean from the loaded hospital, so waiting for loading to finish comes before any click. Otherwise the bean could be empty.

The other option is to keep opening by name and just copy whatever address the hospital page uses into the bean. I don't like that, because the thing being tested is exactly what the page hands over. So the two end-to-end tests go through the page. I still need a by-name path for cases the hospital page can't easily produce, like an address the map doesn't know, or simply a fixed destination for the big-car check. For those I'll narrow the helper to openMap(address), since only MMapActivity is ever opened that way now. aBigCarRouteHasNoNavigation and anAddressTheMapDoesNotKnowFailsToLoad stay on that path with their current addresses and assertions.

Because the hospital's real location is a different point from the hard-coded address, the expected values change. The walking route I currently assert as "6分钟    0.52公里" becomes "59分钟    4.93公里". The services list goes from 3 entries with "知味餐馆" at index 2 to 2 entries with "文三路酒店" at index 0. I'll rename the tests from "Destination" to "Hospital" and update the class comment to say both screens are reached from the hospital's page. Test names that say "destination" would otherwise hide the fact that the path is now real.

One edge case is that performClick on the map row and on the bar button has to start exactly one activity for next(hospital) to return the right screen. Another is that the map's own loading wait still applies after arriving from the hospital page. The navigation check stays the same: the next started activity after clicking map_navigation_tv is an ACTION_VIEW intent. I need the HospitaDetailsActivity import from dranodor.ui.activity.hos. The fake backend behind AppTest presumably has to serve hospital 051801 and route and POI answers near its location. That still needs a look alongside the companion AddrOptionTest, which exercises the address picker in the same style.

What the tests should pin down is that the hospital page is the entry point. Its map row leads to a map showing walking time and distance for the hospital itself, and handing off to navigation produces an ACTION_VIEW intent. Its right bar button leads to the list of services around that same hospital, with the expected count and first entry.